The trip employees passenger click handler imports its list item, Unit and Intrinsics/Lambda types from stray packages (adapters, lang, runtime). Those packages do not match the Kotlin runtime and FastAdapter types the rest of the app uses. It should use the real library types so it compiles and links consistently with them.

TripEmployeesItemClickAction extends Lambda and implements FilterDelegate. In invoke it casts the view, the item and the position arguments, then null-checks the view and item through Intrinsics. Today those types come from adapters.ListItem, lang.Unit and runtime.Intrinsics/Lambda. The names are unclear, and they don't line up with what the adapter actually passes in. The sibling handlers, such as the expense file handlers, VoucherListItemAction and ListCallbackHandler, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and com.mikepenz.fastadapter.IItem. This class has to follow, or the item cast and the Lambda base won't agree with the callback types FastAdapter hands over.

The fix is to swap the imports and cast itemArg to IItem. The navigation logic stays as it is. I'm not writing a local adapter type here, because the real library interface is what the click listener provides. FilterDelegate stays for now, but I should check that its invoke signature still fits the kotlin Function3 shape most of the others use. A test should confirm that a passenger item click still navigates and that a null item still fails the "item" parameter check.